The crash processors don't agree with the rest of the crash code. They import CrashEvent from a package it no longer lives in, and they build the unique key from a property map rather than the crash type. The Launch processor needs bringing in line so it compiles and keys its reports by crash type, like the Java and Native processors.

At stage 0, LaunchCrashProcessor builds a Header from the context, calls h() on it and attaches it to the event. It then calls NpthUtils.fillUniqueKey with the event, the header and propertyMap. It also imports CrashEvent from the old event package. CrashEvent now lives in the entity package, and the CrashProcessor base class holds crashType as a public final field. So the fix is to point the import at entity and pass crashType to fillUniqueKey. The Java and Native processors are getting the same two edits, so all three stay symmetric. AnrReport's comment also says the unique key is built from the crash type.

Rather than rebuilding a property map here, I reuse the field the base class already sets in its constructor. I still need to check that fillUniqueKey really has a (CrashEvent, Header, CrashType) overload, and that nothing else in this class reads propertyMap. Stage 2 and the runtime header call stay as they are. A test should check that a Launch report's unique key reflects the Launch crash type set through the constructor.